When a new taximeter session starts with the v1 taximeter, the fare is computed without the current job's prices: the start cost, the per-km rates for flag 1 and flag 2, and the slow-speed cost. The v1 fare should use the job's prices, the way v2 already does, so drivers charge the correct amount.

Right now `startNewSession` in `TaximeterV1Adapter` takes the `TaximeterConfig` from `Preferences.getInstance().getTaximeterConfig()` and hands it on as it is. The stored config is meant to hold only the speed and flag-hour settings, so the price fields the v1 taximeter reads are probably unset or stale. The prices belong to the `Job`: `getCostOnStart`, `getCostPerKmFlag1`, `getCostPerKmFlag2` and `getCostSlowSpeed`. I plan to copy those four onto the config before the session starts. I don't want to write prices into the stored preferences, because that would leak one job's prices into the next job.

The job getters may return null, so I'll wrap each one in `LangUtil.valueOrElse(..., 0.0)` and a missing price counts as zero. I need to check that `LangUtil` has that method, or add it. I also need to confirm that `getTaximeterConfig` returns a fresh object, because setting fields on a shared cached instance would change global state. A test should start a session for a job with known prices and check that the config holds exactly those prices, and that null prices become 0.0.